The app still uses the old Butter Knife field annotation for view injection. It stops compiling once the project moves to the newer Butter Knife release, which provides only the renamed annotation and generates binding classes in a different way. Every view holder, activity, fragment and adapter holder that injects views needs to work against the new release. The secretary feed holder is one of these. Its eight view fields must still bind to the same ids and types.

SecretaryFeedHolder, which extends BaseEpoxyHolder, declares eight view fields, such as secretary_feed_time_text, secretary_feed_bg_layout and secretary_feed_read_text. Each is marked with butterknife.Bind and a resource id. In the newer Butter Knife that annotation is renamed to BindView, so this holder and every other injecting class in the codebase have to switch together. Otherwise the build breaks. I keep the ids, field names and field types exactly as they are. The newer release generates a per-class binding, SecretaryFeedModel$SecretaryFeedHolder_ViewBinding, which copies each view into its field by id and casts it to the declared type. The fields stay package-visible and non-private so that generated code can assign them. I could drop Butter Knife and call findViewById by hand, but that is far more churn across many classes. The annotation rename is the smallest migration.

The main behaviour to watch is that every binding is required, secretary_feed_read_text included. A missing id or a mismatched view type in the inflated layout now fails at bind time with the field's name in the error. The layout has to keep all eight ids with matching types. BaseEpoxyHolder probably still calls the old bind API and needs a look, since the new release returns an Unbinder that the holder may want to keep. A test should inflate the feed layout, bind a holder, and check that all eight fields are non-null after binding and that unbind clears them.